The cast-aware fragment base class holds its host in a field called host2, and its stopCastingSession method calls a host method named refreshCast, even though that method actually unselects the media route and ends casting. These names mislead readers about what the code does. The code should say plainly that it stops casting. Behaviour must stay exactly as it is.

CastAwareFragment caches the activity as a CastHost in a field named host2 when onAttach runs. It uses that field in four places: the delayed check runnable, which calls getCastState and notifies the subclass; getRouteSelector; and the start and stop session helpers. stopCastingSession calls host2.refreshCast(). In BaseCastActivity that method calls mediaRouter.unselect(0) when a router exists, so "refresh" is the wrong word for it. The "2" suffix on the field carries no meaning. I'll rename the field to castHost and rename the interface method to stopCasting so the call reads as what it does.

Renaming a method on the CastHost interface affects every implementer and caller. The BaseCastActivity override and the direct call in MainActivity's rules-dismissed receiver have to be renamed at the same time. Any other implementers still need a look, because a leftover refreshCast override would no longer compile. While I'm in there, I'll also drop the stray "2" suffixes on WifiUtils.isWifiEnabled2 and on MainActivity's purchaseReceiver2, keeping their registration and unregistration paired. This is a pure rename. A test only needs to pin down that stopCastingSession still ends up unselecting the route and that the cast-state check behaves as before.